Two things go wrong in the inspection service. When an inspection's inspector is reassigned, the manual change history records nothing useful, because the before and after states it compares are the same. Also, the cleanup of an unzipped XML import folder deletes whatever folder path the request gives. Reassignments should be tracked correctly, and cleanup should only delete folders inside the application's temporary import area.

In the reassignment flow I mutate `inspection` in place (setting the previous inspector and the other fields), save it, and then call `inspectionServiceHelper.trackChanges(savedInspection, inspection)`. The saved result and `inspection` reflect the same edits, so the comparison probably finds no differences. I need a snapshot taken before any mutation. A deep copy via `SerializationUtils.clone(inspection)` right after the quota check, and before `setPreviousInspector`, gives me that, and I pass it to `trackChanges`. A shallow copy would still share nested objects such as the inspector, so I use the deep copy. This relies on `Inspection` and everything it references being serializable, which I still need to confirm. A test should reassign an inspector and check that the tracked change shows the old and new inspector.

For `removeUnzippedZipFolder`, I check before calling `deleteDirectory` that the target lies under `storageService.getLocalAppdataPath() + "tmp"`. If it does not, I return the filename-not-allowed response. The `isInsideDirectory` helper is probably already available here. I need to look at whether it resolves canonical paths, so that `..` segments and symlinks cannot escape the tmp folder. I also need to check whether the app-data path ends with a separator, since the string concatenation depends on it. Tests should cover a folder inside tmp, which gets deleted, and an outside path or a `..` path, which is refused.